The test driver cannot go back between screens the way a device does. When a test taps Back on a screen that sits on top of another, the driver just treats the earlier screen as current again. That screen is never paused, stopped, restarted or resumed, so anything it does when it comes back into view never runs. For example, the chats list on the main screen is never refreshed when the user returns from a chat. Tests should be able to return to a covered screen with Android's real lifecycle order, so they can check what the user actually sees after going back.

Right now `launch` builds each activity through Robolectric, calls `setup()`, keeps only the activity in `current`, and discards the controller. Without that controller I have no way to drive lifecycle callbacks later. So a test that finishes a screen, like `RecentChatsTest` tapping Back from the chat, can only set `driver.current = tabs`. The covered screen never sees `onRestart`/`onResume`, and its resume-time refresh is never tested.

I'll keep every launched activity's controller in a map keyed by the activity, and add a `back(to)` method. It first asserts that the current screen is finishing, which catches a test calling it before Back really took effect. Then it replays Android's order. The covered screen was never paused or stopped when the new one launched on top, so I pause and stop it first to reach the state a device would be in. After that, the finishing screen pauses, the covered one restarts and resumes, and the finishing one stops and is destroyed. I remove the finished screen's controller from the map so it doesn't linger. Then I idle briefly so the app's threads can run. I could drive only `resume()` on the target instead, but that would skip `onRestart`/`onStart` and misorder the callbacks against the finishing screen. I chose to mirror the real sequence.

`RecentChatsTest` switches to `driver.back(tabs)` and then waits for Lin's row to show the latest message. That pins down the refresh-on-resume behavior, including the case where the question and the answer arrive in the same second. The test also now gets the chats tab through `mainTab(...)` instead of a messages page. Probably the other screen helpers need a look for the same assumption.